Several copies of the same density helper live under different packages (util, utils, k9, dimens), and the screens and widgets each import whichever copy is nearby. That makes it unclear which one is authoritative, and any rounding or behaviour difference between copies would show up as inconsistent spacing and corner radii. The device-setup screen should use the single shared device/density utility that the rest of the app is moving to, with no visible change in its template list spacing, progress corners or recent-items background.

Right now DeviceSetupActivity imports util.DensityUtils and uses it in three places. dpToPxInt(16.0F, ...) sets the SpacingItemDecoration on the templates RecyclerView. dpToPx on getDimension(R.dimen.progress_corner_radius) gives the progress drawable's corner radius. dpToPx on style.getRecentLayoutCornersRadius() rounds the recent-layout background. Other classes such as DashedButton, DaysSegmentedSwitch, AutomationBlockTextView and EditTextBackgroundDrawable pull the same-named helper from k9, dimens or utils, so the codebase carries parallel copies.

I'm moving every caller onto app.util2.DeviceUtils rather than picking one of the existing DensityUtils copies to keep. One home for the conversion and for related device queries like isTouchScreen removes the question of which copy is canonical, and the method names stay the same, so each call site only changes its class reference. Here that means swapping the import and the three calls, keeping the int result for the decoration and the float results for the corner radii. The progress radius passes a value from getDimension, which is probably already in pixels, into dpToPx. I keep that call exactly as it is so the migration changes nothing on screen, but it deserves a separate look.

The remaining callers across the project have to move in the same change, and the old DensityUtils classes can only be deleted once nothing imports them. A test should check that DeviceUtils.dpToPx and dpToPxInt return the same values the old helpers did at a few densities, including how fractional results are rounded, and that isTouchScreen matches too.